The login screen's binding class won't compile. In its click callbacks, the local copy of the view model is initialised from itself instead of from the bound view model field, so login clicks can't reach the view model. The callbacks should use the view model that is actually bound.

In `_internalCallbackOnClick` and in the callback that checks `viewModel.debugModeOn()`, a statement near the top declares a local `LoginViewModel viewModel = viewModel;`. In Java the new local is already in scope in its own initializer, so the right-hand side is the uninitialised local itself, not the class's field. The compiler rejects that read, so the class fails to build. The intent, going by the "viewModel" comments, is to take a local snapshot of the field once and then work on that.

Writing `this.viewModel` on the right side resolves the shadowing and keeps the local name. The rest of each method, the null check and the `debugModeOn()` branch can therefore stay as they are. Renaming the local would also work but would touch every later use. The same self-assignment shows up in other binding classes (notice read, class detail, medication item), and I'll fix them the same way. The text watcher instead needs `binding.mViewModel`. A test should confirm the class compiles, that a click with a bound view model reaches it, and that a null view model is probably skipped by the existing null check.